On the My Red Packet screen, the coupon area (ll_bg) should stay hidden until the user claims the red packet in the pop-up dialog. Once they claim it, the coupon with its amount and expiry should appear. Right now the behaviour before claiming is not pinned down.

MyRed opens with a HongDialog. When the user taps ll_receive in that dialog, the screen should fill in the coupon: tv_use reads "立即使用", tv_price shows the amount, and tv_time shows "使用期限：" plus the date 30 days out. The existing test checks those texts after claiming. It never checks whether the coupon container ll_bg is visible before or after. So an empty or placeholder coupon could show behind the dialog and nothing would catch it. The fix is probably in MyRed's layout or its setup: ll_bg should start as GONE and become VISIBLE only when the claim succeeds. That code still needs a look.

In the test I assert View.GONE while the dialog is up and unclaimed, and View.VISIBLE after the success toast. This fixes the whole hidden-then-shown sequence, not just the end state. I use GONE rather than INVISIBLE because the empty coupon should take no space in the layout. The test needs an import of android.view.View. The assertions on price and time stay as they are.